When a tour is saved from the tour details screen, with or without its graph image, its entry in the user's collection should be updated in place rather than saved again as a new item. Otherwise the stored entry and its image path can end up wrong.

Right now both save paths in TourDetailsPresenter2 write the tour through userRepository.saveCollectionItem. The image path first saves the graph bitmap with imageUtils.saveBitmapToInternalStorage, and a null path becomes an empty string. saveTourWithoutImage passes "" directly. Both pass false as the second argument. After that they run the same steps in the same order: checkDownloadState, then sendTourLike, then the view callback. The tour is usually already known to the collection at this point, so what I want is an update of that entry, not a fresh save. I'll switch both paths to updateCollectionItem and keep the same arguments. Changing only one path would let the two save flows drift apart, which the comments in this presenter deliberately avoid.

I still need to check that updateCollectionItem on UserRepository takes the same collection item and boolean, and what it does when no entry exists yet. That case probably matters for a tour saved for the first time. The empty-string convention and the follow-up order stay as they are. A test should verify that each path calls updateCollectionItem, never saveCollectionItem, and passes the saved path, or "" when the path is null or there is no image. It should also confirm the download check, the like and the view step still run in that order.